The response helper for carrier sessions only exposes a narrow way to report an outcome: the error path that builds an output from a code and detail and writes it. Other parts of the carrier now report results and progress under several different operation names: writing a result from a code and detail, building an output without writing it, writing a prebuilt output, and marking the end of progress or of a session or batch. They need those calls to exist, and every one must produce the same output file as today's error path.

Right now sendError takes the session, a numeric code and a detail string, builds a CarrierOutput through createOutput and hands it to writeOutput. That pair is the only path to the output file in this class, and the error method is the only public entry point that uses it. Other code being introduced alongside this probably calls the helper under other names for results, progress updates and completion, so those names have to resolve here.

I'll add thin static methods that delegate to createOutput and writeOutput rather than giving each one its own logic. The code-and-detail variants (sendResult, writeResult, respond, and a record overload) mirror sendError exactly. One method, oddly named b, only builds the output and returns it. Another, a, writes a given output, and so do updateResponse, completeResponse and writeProgress. Because every path goes through the same two helpers, the output format stays identical whichever name a caller uses. The purpose of the names a and b is unclear, but I keep them as they are.

For the end-of-progress family I add endProgress as an empty method. As far as I can tell, each outcome is written in full to the output file, so nothing stays open to close. The variants record(session), closeSession, releaseSession, finish and endBatch just call it. record ends up with two overloads that differ in arity, so resolution is unambiguous. The writing methods throw CarrierException, and the end methods throw nothing. A test should check that each code-and-detail method writes the same output as sendError for the same input, that the prebuilt-output methods match writeOutput, and that the end methods leave the output file unchanged.